In the personal information screen, the attestation details parsed from the server response sit in a local variable named `tmp`. The name says nothing about what the value holds, which makes the code that fills in the name, identity and mobile fields harder to read and maintain. Give it a descriptive name. Displayed values and fallbacks must stay exactly as they are.

When the response status is "0", the code parses the "data" object into a nullable `AttestationDetailDialog.AttestationData` and stores it in `tmp`. It then fills the name, identity and mobile views. Name and identity show `realName` and `idCardNo`, or "无" when the value is empty. Mobile falls back first to `UserInfoUtil.getEncryptMobile()` and then to "无". Any other status leaves the fields unchanged. The only problem is readability: every field reads `tmp?.something`, which hides that these values come from the attestation details.

I'll rename the local to `attestation`, which matches the type and the nearby comment about calling the attestation details. I'll keep the nullable type and the safe-call accesses so that a null parse result still produces "无" or the local mobile fallback. The variable is local to this block, so nothing else in the project needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check on the displayed values for a full payload, an empty payload and a null payload should still pass unchanged, including the fallback to the locally stored encrypted mobile.